On the stock-in/out scan result screen, tapping 更多 to scan a second goods onto the same bill does nothing, and the button for adding a single item may not respond either. Both should work so one bill can carry several goods before it is committed.

In this activity, clickAdmore opens InventoryScanActivity with the current inventory_type so another code can be scanned. clickAddOneItem runs the per-item checks: price present, count present, count positive, product found, and not a repeat. Both are wired through ButterKnife @OnClick, to R.id.action_admore and R.id.inventory_action_add. The views this screen actually inflates probably carry the ids action_add_more and inventory_action_edit_add. That would leave the bindings pointing at ids that are not in this layout, so the taps go nowhere. I still need to confirm this in the layout file.

The smallest fix is to point the annotations at the layout's real ids. Renaming the views instead could break other code that already refers to them. The handler bodies stay as they are.

The stock in/out job test should pin this down. It should tap action_add_more, scan a second code (Cream cheese, count 2, 36.0), and commit. Then it should check that the new bill shows qty 8 and total 756.0, and that the stock-out path with a single goods still works.